In the community feed, recycled post rows sometimes show leftovers from a previously displayed post. A post without text can still show the old post's body and "read more" link. A post whose author details aren't available can keep the previous author's avatar, address, verified badge and phone. Each row should show only its own post's data.

CommunityItemVH is a recycled view holder, so every bind must set every view explicitly. In the content block, a null text returns early and never touches binding.content or binding.readMore, so whatever the last bound post left there stays visible. Blank text hides content but leaves readMore in its previous state. I'll hide both views on the null path and hide readMore on the blank path too. I'm not folding null into the isBlank check because the let block already splits the cases.

The avatar binding has the same gap. When its guarding condition fails there is no else branch, so the image, addressText, isVerifiedText, verifiedTick and phoneText keep the old values. I'll add an else that loads user?.image with the placeholder, the same way the loader is called elsewhere, and then clears the address, hides both verification views and sets the phone to GONE. A test should bind a fully populated post and then a text-less, detail-less post into the same holder, and check that nothing from the first post remains.